The add-location screen and the map delegate layer use local marker types, mapmodel.MapMarker with MarkerSpec or MarkerSettings. The rest of the map code already works with the Google Maps model classes, such as LatLng. Because the marker code uses a separate vocabulary, the long-click listener, the action click listener, the delegate interface and its proxy no longer line up cleanly with each other or with the map API. Marker handling should use the standard Google Maps marker and marker-options types throughout. Behaviour must not change: the first placement creates the marker, later ones move it, and the coordinate text still updates.

Today, the first long click in OnMapLongClickListenerStub builds a MarkerSpec, sets its position with setPosition(point), and stores the result of googleMap.addMarker in addLocationFragment.markerManager. It then launches MarkerAddedTask. Later long clicks move the existing marker instead. After either path the listener reads the position back from markerManager as a MapMarker and writes the float longitude to secondaryCoordinateText and the float latitude to primaryCoordinateText. ActionClickListener does the same kind of work with MarkerSettings. GoogleMapDelegate and GoogleMapDelegateProxy take MarkerSpec in addMarker. So one concept has three local names, and none of them is the type the map API itself uses.

I plan to replace all of these with com.google.android.gms.maps.model.Marker and MarkerOptions. Keeping the local types and adding adapters would add a layer for no benefit. The other option, merging MarkerSpec and MarkerSettings into a single local class, would still leave the listeners out of step with the map API. The options type builds with position(...) instead of setPosition(...), so the one creation call changes. The read-back through getPosition() stays as it is. The field markerManager on AddLocationFragment has to become a Marker as well, and its declaration still needs checking, as do whatever addMarker returns into it and the else branch that moves the marker. GoogleMapDelegateProxy writes the options with ParcelHelper.writeParcelable, so MarkerOptions has to fit that call. That should hold if it is Parcelable.

Edge cases: the null check on markerManager is what decides between create and move, so it has to keep that role. In ActionClickListener, a null googleMap still stores no marker. The test should keep asserting that addMarker with a fresh MarkerOptions sends transaction code 11 in the recorded sequence, returns null when there is no reply binder, and returns a delegate whose asBinder matches the reply binder. A listener test could also check that the coordinate text shows the float latitude and longitude read from the stored marker.